The main screen code is littered with casts of its data-binding object to the concrete main-activity binding. Every access to the tab bar or the ViewPager2 goes through one of these casts, in the resume refresh check, in tab and pager setup, and in refreshAc. The PDF preview screen has the same pattern. It is noisy and repetitive, and a wrong cast would only show up at runtime. The screens should use their own binding type directly, with no casts and no change in behaviour. Tab switching, pager setup and the refresh checks must work exactly as they do now.

Right now MainActivity treats mBinding as a generic binding. Each time it needs a view it casts to ActivityMainBinding first. That happens in the resume path, where it checks whether viewPager2 is on item 0 before posting the home refresh event. It happens throughout tab and pager setup: Speicaltab, setTabData, the tab select listener, offscreen limit, user input, adapter, and the initial current tab and item. It happens again in refreshAc, which reads the current item and the adapter. None of these casts add information. The layout is fixed, so the object is always that binding.

The cause is probably that the field is declared loosely somewhere up the hierarchy, on Hilt_MainActivity or the base it wraps. The compiler therefore knows nothing about the concrete type. The cleanup I want is for mBinding to be seen as ActivityMainBinding in this class. Then every access becomes a plain field access, and the import of ActivityMainBinding is no longer needed here. PdfPreviewActivity gets the same treatment for its pdfView access, and its ActivityPdfPreviewBinding import can go too.

I could keep the field loose and add a small typed getter, or cast once into a local variable. Either would leave the cast in the code and make each activity repeat the same step. Typing the binding where it is declared removes the casts everywhere and lets the compiler check view ids. The fallback branch that assigns mBinding from DataBindingUtil.setContentView(this, getLayoutId()) still compiles, because that method is generic and its return type is inferred from the field. I still need to check where the field is declared and how the base class is parameterised, since that lives outside this file. I also need to check that every other subclass of that base declares a matching binding type.

On edge cases, behaviour should be identical, and I want to be careful not to lose anything while editing. The refresh in the resume path still needs both conditions together: the top activity is a MainActivity, and the pager is on item 0. refreshAc still returns early when getAdapter() returns null, and the adapter cast to ReplaceFragmentPagerAdapter stays, since that is about the adapter, not the binding. setOffscreenPageLimit keeps using fragments.size(). The initial tab and pager position still come from WidgetApiConfig's currentTabPosition, with smooth scroll off.

This fits a broader tidy-up in the project. Single-letter or numbered locals like str, str2 and map2 get descriptive names. The setting card swaps its magic BR ids 77 and 105 for BR.item and BR.parent. In its clear-cache handler, the lambda parameter is used directly instead of being cast to SettingModelVo. That last change assumes clickCommand is typed on SettingModelVo, which I should confirm. None of these are meant to change behaviour.

There is little new to test. The main thing to pin down is that the project compiles with the typed bindings. Beyond that, a smoke test of the main screen should confirm that tapping a tab switches the pager without animation, and that swiping does nothing. It should confirm that the saved tab position is restored and that resuming on tab 0 still posts the home refresh event. refreshAc should still behave as before, including when the adapter is null. The PDF preview should still open the local file on page 0.